Click handlers in our dialogs and screens, such as the breathe-train delete confirmation, are wired through a helper that has an unclear name, `e_2.H`, and sits oddly under the `com.bumptech.glide` package. Nobody reading the code can tell what it does. Move this to a clearly named click utility so each call site says what it does and nobody mistakes it for image-loading code.

Right now the delete-confirm dialog binds its cancel and confirm buttons by calling `e_2.H(button, new DeleteClickListener(this, 0))` and the same with index 1. The helper name says nothing, and importing it from the glide package suggests it belongs to the image library. It is probably a guard against repeated taps. I want to move it to `ClickDebouncer.setDebouncedClick` in a `click` package, with the same arguments, so only the import and the call names change. The listener indices 0 and 1 stay exactly as they are. Each listener branches on that index, so swapping them would make cancel delete the record.

The same helper is used in the feedback-success dialog (index 10), the add-plan-type dialog, the contact-service dialog and the weight record activity. That activity calls it with a fully qualified name, and all of these sites need the same switch. Before dropping the old one I still need to check that the new method debounces exactly as it did. The `com.bumptech.glide.c` import in this file stays because it is used elsewhere. A test should tap each button twice quickly and confirm the listener runs once and with the right index.